Presenters subscribe to lifecycle-bound network calls through two different styles: a static helper on RxLifecycleBinder in some places, and an extension function from another package in others. I want one consistent, idiomatic call style across all presenters, so the request code reads the same everywhere.

In RequestProxyPresenter, fetchRoomInfo passes the model's observable and a CallbackObserver into RxLifecycleBinder.subscribeWithLifecycle. Other presenters such as LiveTabPresenter, LiveListPresenter and LivePresenter use the same static helper. A moments presenter already imports subscribeWithLifecycle as an extension from a different package, network. So one operation lives in two places with two shapes. I'm settling on the extension form, observable.subscribeWithLifecycle(observer), imported from app.net. It reads left to right, and the moments code already uses that shape. Keeping the static helper would leave that file as the odd one out.

The observer stays the same: CallbackObserver with lifecycleProvider, view and the onSuccess that calls view?.onRoomInfoLoaded. Only the call form changes, so the lifecycle binding should work as before, assuming the extension wraps the same logic. That still needs a check against the helper. Every caller has to switch imports together. LivePresenter also moves its ToastUtils import to app.toast. A useful check is that a response arriving after the view is detached still never reaches onRoomInfoLoaded.